MapScreen no longer builds. The shared drawing classes now live in one canvas package, and the unit base classes, Renderer, TileMap, GameState, GameScene, ScreenStack and GameStrings have renamed many of their methods and fields. MapScreen still imports the old Graphics location, and its @Override methods still use the old names, so they override nothing. Its calls into those helpers also use names that are gone. MapScreen must compile against the current API while keeping its behaviour: blocking tips, route snapping, order queueing, map focusing and the stat accessors.

MapScreen is the player-controlled unit on the map. It extends Unit and overrides a long list of hooks. It checks whether the unit is blocked before it moves and shows a tip when it is. It snaps queued moves to nearby open route entries and packs queued tiles as delay*10000 + tile. It keeps the map focused on itself and exposes stats through small getters. Each of these reaches upward through overridden methods, and outward through Renderer, TileMap, GameState, GameScene and ScreenStack. The base classes and helpers have moved on. Unit itself now imports graphics.compat.canvas.Graphics and calls setPosition, scrollTo, getFlagBits, drawHpBar and getByteStat. Renderer reads unit.mode and unit.unitMode. GameScene's Unit2 loop calls update(). MapScreen still uses core.gfx.draw.Graphics and the old names, so its @Override annotations no longer match anything and the file fails to compile.

The fix is mechanical, and I want it to stay that way. I rename each override to the name its base method now has: isBlocked, clearPath, indexOfAction, takePendingTarget, canSendTo, setPosition, setFinished, getPendingSprite, renderText, useSkill, drawHpBar, and the stat getters (getLevel, getCategory, getCurrentValue, getMaxValue, getCurrentMana, getMaxMana, getFlagBits). I also move the outgoing calls to the new names, for example getProp and getStat for the stat reads, routeListRef, findElement, isVisible, Unit.targetX and targetY, ScreenStack.closeExcept, and Renderer's checkCooldown, checkLevelGate and checkCooldownFlags. I could keep the old names as thin aliases in the base classes, but that doubles the surface. It also leaves @Override pointing at aliases and hides which name is real, so renaming in place is cleaner. The annotations are the safety net: any name I miss fails the build instead of quietly turning into a new method that is never called.

One clash needs care. The instance method that marks a value pending is now called setFlag(int, boolean). That is the same signature as MapScreen's static setFlag(mask, enabled), and Java does not allow a static and an instance method with the same signature in one class. So the static bit-mask helper becomes setBitFlag, and its doc example changes with it. shiftPathRow(int code) also becomes handleKey. Unit has a private shiftPathRow(int row) that shifts trail rows, so the old public name here was misleading, even though it was not a compile clash.

Some renamed overrides show behaviour that I must keep exactly. drawHpBar returns false, and Unit's draw path calls drawHpBar, so this unit should still get no bar. setPosition still calls super and then scrolls the map to the unit. isBlocked still shows messages[12] only when it is both blocked and asked to notify. handleKey still checks blocking and flag 4 only for special codes. The comment there still mentions prepare by name, which I should update so it stays accurate. I keep getCategory's division by 10 and the progress arithmetic as they are.

Whatever calls MapScreen's old public names also has to move: setFlag, shiftPathRow, reset, prepare and the stat getters. I still need to check every caller, especially those of the static bit helper and the key handler. Renderer's timerStart becoming public and GameScene's new base class come along in the same sweep.

Tests mostly need to pin down that nothing changed. Setting 0b0010 on 0b0101 must give 0b0111, and clearing 0b0100 must then give 0b0011. A queued tile 42 with delay 3 must be stored as 30042. A stat 6 of 45 must give category 4. A blocked unit must refuse tryMove and drop its order queue on step. Moving the unit must scroll the map to it. Above all, the project must compile with every @Override resolving.